File copying in our storage utilities leaks file handles whenever a read or write fails partway through. Both the directory copy routine and the single-file copy leave their input and output streams open when an IOException interrupts them. Worse, the move operation deletes the source file even when the copy failed, so a disk error or missing destination can silently destroy user data. Streams should always be released, and a move should only remove the source once the copy has actually landed intact.

Right now the directory-copy method opens a FileInputStream and a FileOutputStream and closes them at the end of the loop. An exception from read or write skips those close calls. copyFile has the same shape, with the streams declared without initial values and closed only on the happy path. Its catch block just prints the stack trace. moveFile calls copyFile and then deleteFile unconditionally. Because copyFile swallows IOExceptions, moveFile can't tell that anything went wrong, and it deletes the original.

For the method that throws, I'll use try-with-resources so both streams close on every path. The explicit close calls inside can stay, since closing twice is harmless. copyFile has a lot of logic before the streams open, so wrapping everything in try-with-resources would mean restructuring it. Instead I'll initialise in and out to null and close them in a finally block through a small closeQuietly helper. The helper ignores nulls and any IOException thrown by close. That needs a Closeable import.

I don't want to change copyFile's void, print-only contract, because callers probably rely on it. So moveFile checks the result itself. If the source isn't a regular file, the old delete behaviour stays; the comment about missing inputs suggests that path is skipped anyway. Otherwise it deletes only when the destination is a file whose length equals the source's. A length check won't catch same-size corruption, but it does catch partial and failed copies. Tests should cover these cases: a failed copy leaves the source in place, a successful move removes it, and streams are closed after an injected exception.